When the PDF report generator downloads images, it leaves each HTTP connection and its input stream open after decoding. Reports with many images can therefore leak sockets and file descriptors. Both should be released after every fetch, whether it succeeds or fails, and null should still come back on error.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. The connection lives only in a local inside the try, so if an exception occurs, nothing can reach it to clean it up. The catch prints the trace and returns null. Every image fetched this way probably holds resources until garbage collection gets to them.

I'll declare the connection as null before the try so a finally block can call disconnect when it is non-null. That covers the case where new URL throws before anything is opened. The stream goes in a try-with-resources, so it closes even if decodeStream throws. The contract stays the same: a bitmap, or null on any exception or when the data won't decode. A test should show that the stream and connection are both closed on a successful fetch, on a failed connect, and on undecodable data, and that null is still returned in the failure cases.